The protected logout hook on the JavaScript web view base class is called `logout2`. The name says nothing about what the method does, and the trailing "2" hints at a stale duplicate. It should get a name that says it ends the web session. The questionnaire activity and every other subclass or caller should follow the new name, and behaviour should not change.

Today, when the questionnaire activity finishes with a result, it calls `logout2()` and then `finish()`. It does the same when the status is "cancelled". The base class uses `logout2` in its cancel, server-error, complete-and-close and finish-later paths. Its javadoc says it pushes the logout callback through the bridge so cookies get wiped. So the name hides the method's one job. Renaming it to `webLogout` says outright that it ends the web session. I rename rather than add an alias, because a kept `logout2` would leave two entry points, and overrides could attach to the wrong one.

The risk is the overrides. WebScreenings, WebOnMyWay, EVisit, SymptomChecker, CustomWebModeJump and WebCommunityUpdateMyAccounts each override the method and chain to `super`. If even one keeps the old name, it stops being an override, and its `@Override` annotation makes that a compile error. Its side effects would then be lost: the alert refresh, turning off location updating, the before-unload script calls, broadcasts. So I rename every declaration, `super` call and comment together, and let `@Override` show any I miss at compile time. A test should check that cancelling or finishing the questionnaire still ends the session and finishes the activity.